The forward-message preview and its related action handler lean on two things that are hard to follow and fragile. Toasts go through an unclearly named helper, p_2, with separate b and d calls for resource IDs and for plain strings. The rows in the forward preview list fetch view bindings whose names may no longer match the layouts the adapter inflates for each message type. Toasts should go through the toast library's normal Toaster.show call everywhere. Each preview row, and each contact or group card inside it, should bind to the binding that matches its layout, so every message type renders correctly.

In ConversationActionHandler the click path shows toasts with p_2.b, passing string resource IDs such as chat_single_content_block_add_friend_popup and universal_sent_toast. The bind path is a long if/else on model.type. It calls view.getBinding with a Recycler* binding class for each row kind: room item, text and link, multi, image and video, file, group card, contact card, article and official account. The group, contact and account cards are also inflated with a cardView.inflater property. The contact and account cards use ContactCardBinding, which comes from the app.binding package.

There are two separate needs. The first is the toast helper. p_2 is an unclear name, and it splits into b for resource IDs and d for strings. The library's public Toaster.show takes both an Int resource and a CharSequence, so one call covers both cases. That makes call sites readable and no longer tied to an odd name. I want the same swap in every place that uses p_2, not only this file. The swap covers the click handlers, the DB-error debug toasts, the network-error handlers, the in-call feature blocks and the recall-expired message. Otherwise the codebase is left half on each helper. Each b becomes show with the same resource, and each d becomes show with the same string, so the messages and their conditions do not change.

The second need is the bindings. getBinding is an unchecked cast to whatever binding the holder was created with. If the requested class does not match the layout the adapter registered for that item type, the row fails at bind time. So each branch must name the binding for its layout. Room rows use ShareRoomItemBinding. Text and link both use TextOnlyAltBinding, since link only adds the bracketed label. Multi uses TextPairItemBinding. Image and video share ShareImageBinding. File uses FileCardBinding2, group card uses GroupCardBinding2, and contact card uses ContactCardBinding. Article uses ArticleShareBinding and official account uses ContactCardBinding2. I still need to check the adapter setup where the layouts are registered per type, to confirm each pairing. A wrong guess would only show up at runtime.

The inner contact card is now a distinct thing from the row binding named ContactCardBinding. For the card inflated into cardView in both the contact-card and official-account branches, I use the home module's LayoutForwardContactCardBinding. That keeps the row binding and the card binding from clashing. The group card keeps LayoutForwardGroupCardBinding.

For inflation I use LayoutInflater.from(cardView.context) instead of the inflater property. It relies only on the platform, and the card is styled with the same context as the container. The existing cardView.removeAllViews() before each inflate stays. It is what stops a recycled holder from piling up duplicate cards, because the two-argument inflate attaches to cardView. The null-handling stays as it is for malformed group JSON, a missing file size and a parse failure on the article or account.

A test should bind one model of each forward type through the adapter and confirm that no ClassCastException occurs and that the expected text or image view is filled. It should rebind a recycled contact or group card holder and check that cardView ends with exactly one child. For toasts, a check that the sent and blocked paths still show the same string resources would catch a wrong overload.